The reset handler in SettingsScreen names its local profile `userProfile2`. That name says nothing about what the variable is for and reads as a leftover copy. Rename it so it clearly describes the profile being reset. Behaviour must stay exactly the same, and this should make the handler easier to read and maintain.

In the `R.id.reset_button` case, the code fetches the user with `UserPreferences.getUser()` and stores it in `userProfile2`. It clears the overridden support phone by passing null, saves the profile, and sets `mPhoneEditText` to the preferred support phone. The numeric suffix is probably there only to avoid a clash with another profile variable elsewhere in the click handler. It doesn't tell a reader that this branch exists to reset the override. I'll rename it to `resetProfile`, because that name states the purpose and still avoids a collision inside the switch.

This is a pure rename. The calls, their order and the toast stay the same. The edge case to watch is scope: the new name must not shadow or collide with a variable in another case of the same switch, and I should check the other branches for that. No test needs to change. The existing checks should still pass: the reset clears the override, and the field shows the preferred number afterwards.